The generated read and read-for-update functions for the automation access bean run their SELECT but ignore the result. When no row matches the key, the caller gets no error and behaves as if the entity exists. Reading a missing entity, with or without the update lock, should fail with a "no such entity" condition so callers learn the row is gone.

Right now both read paths bind eight parameters on the prepared statement. The last three are Boolean inputs, written as short 1 or 0. They then call executeQuery with ReadReadQuery_0 or ReadReadForUpdateQuery_0 and throw away the result set. A query that returns no row is not an error in JDBC, so a missing entity passes quietly. The only failures the catch turns into resource exceptions through createResourceException are SQLExceptions.

I'll check the returned result set in both functions. If next() returns false, I throw createResourceException wrapping a new javax.ejb.NoSuchEntityException. That is the standard EJB signal for a missing entity, and it goes through the same helper as the SQLException path, so callers get a resource exception of the same kind. Calling next() can itself throw SQLException, and the existing catch already handles that. The finally block probably closes the statement and result set, but I still need to confirm the result set from executeQuery is released there and doesn't leak now that I hold it. Both variants need the fix, because the for-update query has the same gap. A test should pin down that reading a key with no row fails with a wrapped NoSuchEntityException on both paths, and that reading an existing row still succeeds.